The hover tooltip in the item grid list only shows when two input codes are not held, and those codes are written as bare numbers, -100 and -99. Nobody reading the check can tell what it guards against. The check should say in plain terms which inputs suppress the tooltip, and read the same way as the other list components that use this pattern.

In `FormItemList`, hovering an item highlights it and builds a `ListGameTooltips` from the item's default stack of size 1. The tooltip is added only when `window.isKeyDown(-100)` and `window.isKeyDown(-99)` are both false. The negative values are opaque. The other tooltip code treats them as the two mouse buttons, and `InputEvent.MOUSE1` and `InputEvent.MOUSE2` name that meaning directly, so I'll use those constants.

This should change nothing at runtime, but only if `MOUSE1` and `MOUSE2` really equal -100 and -99. I still need to check that, and check that the order doesn't matter, since both are tested with AND. `InputEvent` probably needs an import in this file. I'll make the same edit in `ShowItemComponent`, `CustomFormMobList` and `FormLevelList`, which repeat this check. The comment can then mention the mouse buttons. A test can pin that the tooltip is skipped while either button is held and shown when neither is.